The graph unit test class has drifted beyond its purpose. Besides checking single-cell behaviour such as undoing a user-object edit, it also covers copying cells, dissolving groups and blinking cells. To support that it carries an overloaded insertion helper that fills a caller's attribute map, plus a uid lookup helper. Other test classes are meanwhile consolidating shared graph-building fixtures. The wanted outcome is a lean graph test class: one simple way to insert a coloured cell, only the focused tests, and no unused helpers or assertion imports. Tests should be easier to read and maintain.

Right now the class has two methods named `add`. The four-argument one sets the user object, adds a port, builds an `AttributeMap` with bounds, a red background and opacity, and drops it into a caller's `nested` map. The three-argument one makes a fresh `Hashtable`, calls the other, and inserts the cell into `graph`'s model. The split only exists so that `removeAllGroupsKeepsTheMembers` can gather two cells' attributes into one map before inserting a group. There is also a static `uid` helper, which reads `MTUserObject.keyUid`. Only `copiedCellsGetTheirOwnUid` and the group test use it.

Those three tests don't belong in this class. The clone-uid test, the group-dissolving test and the blink test touch model cloning, group handling, lookup by id and name, and selection on the Swing thread. That is broader behaviour than the cell-level checks the rest of the class makes. Other test classes are moving toward richer shared fixtures. The document test gains vertex and edge builders that set widget type, annotation, priority, fonts, port offsets and edge styles. The consistency test gets its project setup from a shared fixture. So I plan to drop the three tests here rather than keep a second set of builders just for them. Keeping the four-argument overload for possible future use would leave a helper nobody calls. I'd rather fold it back into one `add(cell, name, x)` that builds the map, puts it under the cell in a new `Hashtable`, and inserts the cell directly.

When I merge the two overloads, the cell and attributes must stay exactly the same: same port, same bounds at `x` with width 60 and height 40, same red opaque background. The undo test at the bottom depends on that cell, so it should not notice any difference. With the tests gone, `assertFalse`, `assertNotEquals`, `assertTrue` and `java.util.Arrays` are no longer used, so those imports go. `assertEquals` and `assertSame` stay because the remaining tests still call them. `Hashtable` and `Map` are still needed by the merged helper. Other imports such as `BufferedImage` and `SwingUtilities` I'll check against the remaining tests before touching them.

Removing these tests only makes sense if their behaviour is covered somewhere. That means a clone getting a fresh uid while keeping its name, `removeAllGroups` leaving the members at the root in order, `findById` and `findByName` resolving after a group is dissolved, and `blinkElement` selecting only when asked. I still need to confirm that the expanded document tests, or others, cover those cases, and add coverage there if not. I shouldn't just assume it exists.

For verification, the class should compile cleanly with no unused imports, and the remaining tests should pass unchanged, especially the undo test that checks the same user object comes back with value "Old". After that, the whole test suite should run, so that nothing that moved elsewhere is lost.